An empty cached image file, which is what a failed download leaves behind, is treated as a valid cache. The picture never appears and is never fetched again. A URL that serves something other than an image crashes the loader. Empty caches should be downloaded again, and non-image content should give no picture without failing.

Right now the loader decodes from the cache file whenever `file.exists()`. The output stream `out` is probably opened on that file before the request is made. So a download that fails, or returns a non-200 code, leaves a zero-length file. From then on, every call decodes that empty file to a null bitmap. When the response is 200 but the body is not an image, `BitmapFactory.decodeStream` returns null and `bitmap.compress` throws. On a non-200 code, `out` is never closed.

I will accept the cache only when it exists and has a nonzero `length()`. Anything else goes back to the network. I will compress only a non-null bitmap. When decoding fails, the file stays empty, so the next call retries, and this call returns null. I will also close `out` on the non-200 path. The image tasks use the same exists-only check, so they need the same length test.

Tests should cover three cases. A pre-made empty cache file for the splash banner still ends with a banner on screen. The same holds for a bound account's avatar. An account whose picture URL points to a sound file still binds and shows its name, with a null avatar.